EntityNodeSystem still creates and casts its cached vertex-group nodes as VertexGroupCachedNode, while the surrounding code is moving to one shared type per concept. As a result, nodes that this class puts into its own list and into the global group registry probably do not match what other code expects to read back. That risks class-cast failures and keeps two names alive for one thing. The class should use the same cached-node type as the rest of the code, and its behaviour should stay exactly as it is now.

Right now EntityNodeSystem builds a VertexGroupCachedNode for every vertex group that is not yet synced. For a mode-1 group, while client.vertexGroupNodeCount is below 32, it also puts that node into AnimableRegistry.groupNodes under key 26 and the group id, then bumps the counter. Any other group, or any mode-1 group once the cap is hit, gets a plain node. Each node is pushed onto cachedNodes and cacheCount goes up. The update loop and reset() walk cachedNodes with getNextNode and getPreviousCursor and cast each element to VertexGroupCachedNode. reset() sets disabled and unlinks the nodes whose stateHolder.mode is 1.

The problem is the type itself. Related files are folding parallel classes into one, so menu entries now go through MenuEntryCachedNode and MenuGroup. The node kind used here is probably meant to be ProjectileCachedNode. If this class keeps making VertexGroupCachedNode objects, anything else that reads groupNodes or cachedNodes and casts to the shared type would fail at runtime. I am swapping the type at every construction site and every cast, in the update loop, the sync block and reset(). A cast-only fix is not enough, because the list and the registry need to hold instances of the shared class.

I still need to check that ProjectileCachedNode has a constructor taking a vertex group and the owning system, a stateHolder field with mode, and unlink2. Any other users of VertexGroupCachedNode also need a look so the old class can be dropped. The logic stays the same: the cap of 32, the registry key 26 and the mode-1 unlink in reset(). A test should check that syncing a mode-1 group registers a node that reads back as the shared type, that the count stops at 32, and that reset() unlinks only the mode-1 nodes without a cast failure.